When stored incidents are re-sent after the network comes back, the request body built for each row is named `item`. The success callback's response parameter has the same name and hides it. This is confusing and triggers a shadowing warning. Each name should refer to only one thing.

In the network receiver, the loop over `incidentsEnregistrer` builds a `DataIncident` from each stored row and holds it in a local `var item`. It then passes that to `incidentRequest?.post` with an anonymous `RequestCallback<IncidentResponse>`. That callback's `onSuccess` override declares its own parameter `item: IncidentResponse?`. Inside the callback, `item` therefore means the server response, not the body that was sent. Kotlin reports this as name shadowing. Anyone editing the callback later could easily mix up the two values.

I rename the local to `dataIncident` and leave the callback parameter alone. The parameter belongs to an override of the interface method, and renaming it would bring a warning about parameter names not matching the supertype. The local is a free choice, and its new name says what it holds. I still need to check the loop for any other use of the old local, probably none beyond the `post` call. Behaviour stays the same: each stored incident is still mapped and posted. A test only needs to confirm that, and that the file builds without the shadowing warning.